The view IDs in several screens' layouts are moving to a shared generic naming scheme. The hobby selection screen still refers to the old descriptive names for its top bar and its six tag lists (sport, food, music, movie, travel and book), so it no longer matches its layout.

The screen's code should follow the new IDs. Its look and behaviour must stay exactly the same:

- the "保存" save action and the "兴趣爱好" title
- six tag lists, each showing the right category under the right heading

This matters so the screen builds and works again alongside the other screens being updated the same way.

Right now `initViews` works through the generated binding using descriptive names. It attaches margin window insets to `userHobbyTopBar`, then gives that bar the right text "保存", a right click listener that calls `viewModel.saveHobbies()`, and the title "兴趣爱好". It then creates six `ProfileTagAdapter`s and wires each into its own RecyclerView: `sportList`, `foodList`, `musicList`, `movieList`, `travelList` and `bookList`. Each list gets a `TagItemDecoration` with the same 6dp-in-pixels value on all four sides, its adapter, and an `AutoLayoutManager`.

The need comes from the layout. Its IDs are being renamed: the top bar becomes `topBar` and the six lists become `list1` through `list6`. View binding derives property names from those IDs, so every old reference stops resolving. The same kind of rename is happening in the tag selection activity, the violation dialog, the gift view and the log mode activity, so this screen has to move with them.

I'll simply point each binding reference at its new property and keep everything else untouched. That means the same insets call, texts, listener, decorations, adapters and layout managers. Other options are possible, such as keeping the old IDs in this one layout or falling back to `findViewById` lookups. Both would break the consistency the other screens are adopting, and the second would throw away the type safety binding gives. There is no reason to restructure the six near-identical blocks as part of a naming change, so I'll leave their shape alone.

The real risk is the mapping, because numbered IDs carry no meaning. I am assuming `list1` is sport, `list2` food, `list3` music, `list4` movie, `list5` travel and `list6` book. That only holds if the renamed XML puts each list under the matching section heading, so I still need to check the layout file to confirm the order. If two lists were swapped, everything would compile but the tags would appear under the wrong headings. I also need to search the rest of this class for any other use of the old names, for example in observers that submit data to the adapters or scroll a list, and update those too.

The first check is that the module builds against the renamed layout. Beyond that, a test or manual check should confirm the following:

- the top bar shows "兴趣爱好" with a "保存" action
- tapping "保存" triggers `saveHobbies`
- each of the six lists shows its own category's tags, spaced the same as before

A UI test that looks up each list by its new ID and checks the bound adapter's category would lock in the mapping.